The qibla map fails when the qibla screen is shown as a fragment. Map setup only looks in the activity's fragment manager for the map, but inside a fragment the map is a child fragment and is never found. The map should work in that layout too.

Right now MapManager initializes the map by asking mContext.getSupportFragmentManager() for the fragment with id R.id.map and calling getMap() on whatever comes back. That only works when the map fragment is declared directly in the activity. The qibla screen now lives in a fragment, so its SupportMapFragment sits in that fragment's child fragment manager. The lookup probably returns null, and the code then hits getMap() on null. I could make MapManager search child fragment managers, but it has no handle on the hosting fragment. It is simpler and more explicit to let the caller pass the SupportMapFragment in.

I'll add a constructor that takes the fragment, chains to the existing (activity, qiblaManager) constructor, and stores the fragment. During init I'll use the stored fragment when there is one and fall back to the R.id.map lookup otherwise, so activity-based callers behave as before. The new constructor also takes a Context it doesn't use. The qibla fragment still needs updating to obtain its map from its child fragment manager and use this constructor. A test should check that the passed fragment's map is the one used, and that the old path still finds R.id.map.